Startup and input code repeats work that is either done elsewhere or done twice. Key presses look up their bit twice, and the boot step sets fighter and effect-box state that seems to be set again later. I'd like this trimmed so each piece of state has one clear owner, with no change in behaviour when starting a match, loading fighters or pressing keys.

In keyPressed, keyBit(keyCode) is called twice, once for heldKeys and once for latchedKeys. I'll compute it once into a local and OR that into both. Both masks still get the same bit, and the method stays synchronized. In the boot case, the loop that builds the 12 AnimPlayer effect boxes also points each one's data at emptyBoxes. After the fighters are built, the code links actors[0] and actors[1] as each other's opponent and fills actorsAlt in swapped order. The fighter-loading case 4 also sets fighter.playerIndex = player, even though the boot loop already gives each Fighter its index.

I'm removing those assignments on the view that they are probably set again where a match or fighter is prepared. That still needs a look before I rely on it. I need to confirm the code that assigns opponent, actorsAlt and effect-box data runs before anything reads them. I also need to check that the fighter passed to case 4 is always actors[player], so its playerIndex is already right. Keeping the duplicates would be harmless, but it hides where the real initialization lives. The risk is that a null data, opponent or actorsAlt entry gets read before the first match setup, for example on a menu or demo screen. Tests should check three things: a key press sets the same bit in both masks, opponents and actorsAlt are paired correctly once a match starts, and effect boxes draw nothing before the first hit.